Screens that are left while work is still running, such as a login or a brew start whose answer arrives after the screen is gone, should stay quiet. Only the screen that is open should show the error. The test harness cannot check this today. It can only open a fully set-up login screen, so it cannot tear one down partway through. It also cannot let time pass to confirm that nothing appears afterwards.

At present `launch()` builds the login activity from the package's launch intent, calls `setup()` on the controller, and hands back only the activity. The controller is dropped, so a test has no way to pause, stop and destroy that screen while its login is still in flight. I plan to split this. `launching()` returns the set-up `ActivityController<LoginActivity>`, and `launch()` simply calls `launching().get()`. That way every existing caller keeps working unchanged.

The other missing piece is a way to check that something does not happen. `waitFor` only waits until a supplier gives a value, so it cannot show that a dialog never appears. I am adding `idleFor(millis)`, which idles the main looper every 10 ms of real time until the time runs out, so late callbacks get their chance to run. It throws an AssertionError if the thread is interrupted, rather than swallowing the interruption.

The tests then need to drive a login screen through destroy, idle, and assert that no AlertDialog is latest. The brew test drives a screen the user left and asserts that only one AlertDialog is showing.